Screens that sit under the host activity's action bar have no way to say how raised the bar should look over them. The bar keeps whatever elevation the last screen left. Each page should be able to declare its own action bar elevation, applied whenever that page appears, while pages that don't care leave the bar untouched.

Right now ActionBarFragment only sets the title and reports the screen name. Nothing about the action bar's elevation passes through it, so any page wanting a flat or raised bar has to reach into the activity itself, and the setting then leaks into the next page. I want one overridable hook on the base class that returns an ElevationMode, defaulting to DontChange. The base class applies it in onResume, so it takes effect each time the page comes back to the front, not only on first creation.

The default must do nothing, so that existing subclasses keep today's behaviour. The activity may not be an AppCompatActivity or may have no supportActionBar, so both casts stay nullable and quietly skip. The elevation is computed from the display density rather than raw pixels. I still need to confirm that ElevationMode.elevation takes a density and what each mode returns. A test should check that DontChange leaves the bar's elevation alone, and that an overriding page gets its level applied again after a resume.